The Kotlin settings row that toggles the stored PIN imports `kotlin.properties.Delegates` under an alias, `PropertyDelegates`. That makes it read differently from ordinary Kotlin code. It should use the standard name so the file is easier to read and follows common convention, with no change in behaviour.

Right now `PinSettingsItem` imports `kotlin.properties.Delegates as PropertyDelegates`. Its two late-initialised fields, `coroutineScope` and `viewModelStoreOwner`, are declared with `by PropertyDelegates.notNull()`. The alias adds nothing. Nothing else in the imports I can see is called `Delegates`, so there is no clash that would have called for the rename. It's unclear why the alias was introduced, but I'll still check the whole file for a later conflicting `Delegates` before dropping it.

The fix is to import `kotlin.properties.Delegates` plainly and change both `notNull()` delegates to `Delegates.notNull()`. I'm keeping the `notNull` delegates rather than switching to `lateinit`, because that would be a separate change in semantics from this cleanup. Behaviour stays the same: the fields still throw if read before assignment. I don't need a new test. A successful compile, plus any existing tests for the settings row, confirms the cleanup. I'll also grep the project for other uses of the `PropertyDelegates` alias.